The crash-and-referrer tests repeat the same four-line SMTP teardown in more than one finally block. It stops the mail server, clears the mail.smtp host and port properties, and re-enables bug reporting. Any fix to this cleanup has to be made in every copy, so it is easy for one test to miss it and leak state into later tests. I want a single shared teardown that every such test uses.

Two tests in CrashAndReferrerTest start a GreenMail SMTP server and then, in their finally blocks, each call smtp.stop(), clear System properties "mail.smtp.host" and "mail.smtp.port", and set Config.DisableBugReporting back to false. The copies are identical. If one drifts, for example someone adds a property to the setup and only cleans it up in one place, a later test could inherit a stale host or bug reporting left disabled. The same kind of cleanup is happening elsewhere in the suite, where repeated setup and send sequences are being pulled into shared helpers.

I'll move the block into a static Stop(GreenMail) helper on the test class and call it from both finally blocks. It stays inside finally so the teardown still runs when an assertion fails. I'm not moving it into an @After method because only these tests own the smtp instance. The order stays the same: the server is stopped first, then the properties are cleared, then the flag is reset. Behaviour doesn't change, so both existing tests should still pass as they are.